ViewUtils is moving from a class of Java static helpers to a Kotlin object, so its methods are now reached through the singleton instance rather than as statics. Java callers such as PreviewLayout call ViewUtils.setTranslationX and setTranslationY as statics, and those calls will stop compiling once the utility changes shape. We want every Java caller to keep working against the new form of the utility, with the same translation behaviour in the transition animation and in the reset of the content layout. That keeps the build green while the migration continues.

Right now PreviewLayout drives its slide transition by calling ViewUtils.setTranslationX and setTranslationY as statics. For type 3 and type 4 it moves mFakeBgView and mContentLayout horizontally, and for type 1 and the remaining case it moves them vertically, with opposite signs based on animatedValue. resetOrignalStatus then zeroes both translations on mContentLayout. ViewUtils is becoming a Kotlin object, and its members are probably not marked @JvmStatic, so Java only sees them through the generated INSTANCE field. Every static call therefore has to go through ViewUtils.INSTANCE.

I could instead add @JvmStatic to each function in the Kotlin object, which would leave all Java callers untouched. The other call sites in this migration, though, already go through INSTANCE: PreviewAnimHelper, SceneListItemHolder, SceneListAdapter, MaterialViewHelper and MaterialOrderAdapter all do. StatisHelper gets the same treatment. So I'll follow that pattern rather than annotate the object. SceneListAdapter also moves from getScreenWidth1 to getScreenWidth, which suggests the API is being consolidated at the same time. Here I only need setTranslationX and setTranslationY, and the arguments stay exactly the same, so the math is unchanged.

The edge cases are mostly about the arguments. The float expressions such as -width * (1 - animatedValue) still go to the same parameter positions, and the literal 0 passed in resetOrignalStatus has to be accepted by the Kotlin signature, probably a Float, which takes an int widening from Java. Null views were presumably handled inside the helper before, and I should check the Kotlin version still tolerates a null mFakeBgView. Any remaining static ViewUtils calls elsewhere in the project also need the same update. A test should pin that for type 3 with width 1080 and p 0.25, the fake background lands at -810 and the content at 270, and that resetOrignalStatus leaves the content at zero offset.